The feedback activity no longer compiles against the reworked BaseActivity. The base class now names its view and data setup hooks differently, and the shared Preferences class lives in a new package. The feedback screen needs to build and behave as it did before.

Right now DroidFeedbackActivity imports Preferences from p4. It overrides bindViews, which finds the send button, the device-info checkbox and the feedback text field. It also overrides an empty onViewsBound. BaseActivity has moved to a new set of lifecycle hook names. Other activities now override setupViews, loadData and setupListeners, and they import prefs.Preferences. Because of that, these @Override annotations no longer match anything, and the old import probably does not resolve.

The fix is a straight rename. bindViews becomes setupViews and onViewsBound becomes loadData. Both bodies stay as they are: the same view lookups in the first, and nothing in the second. I will also point the import at prefs.Preferences. I am not adding compatibility shims in the base class, because the other activities are being moved onto the new names too. I still need to check whether BaseActivity requires a setupListeners override from this class. A test should confirm the activity compiles, and that after creation the three views are found and bound as before.